When printing sensor objects fails after the print dialog is confirmed, the failure is swallowed silently, so the user assumes the job went through. A printer error should be reported to the user with its message, while cancelling the dialog still prints nothing and stays quiet.

Right now the print routine in ObjectPrinter asks for a PrinterJob and returns early if printDialog() comes back false. It then calls print() and catches PrinterException with a bare return, and the comment even says the exception is dropped without notice. So a misconfigured or missing printer gives no feedback at all. The cancel path is fine as it is: a cancelled dialog is a user choice, not an error, so it stays silent.

I'll show the exception's localized message in a JOptionPane error dialog inside the catch, with a null parent, before the existing return, and fix the comment to match. A null parent avoids passing a frame through this utility class. It also matches the error dialogs that the file export and message export paths are getting. The "Error" title is a plain literal, which is probably worth moving into the properties later. getLocalizedMessage may be null for some printer exceptions, so that still needs a look. A test should pin down that cancelling shows nothing and that a thrown PrinterException produces exactly one error dialog.